Several test classes each declare their own private `SchedulersProvider` object. In every copy, all six methods (`mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui`, `mainThread`) return `Schedulers.trampoline()`. These copies are called `Trampoline` in some places and `Immediate` in others. The pagination feature test is one of them. The duplication should go: these tests should all use one shared, synchronous schedulers provider. That removes the repeated boilerplate and keeps the scheduler behaviour identical across the test suites.

Right now `BasePaginationFeatureTest` builds its `BasePaginationFeature` with a private `Trampoline` object that implements `SchedulersProvider`, returning `Schedulers.trampoline()` from every method. The same object, sometimes named `Immediate`, is copied into the edit-salary dialog, profile root view model, position suggest, language switch and resume list tests. A shared object with the same behaviour belongs next to the other test API config helpers, as `ServerAppScope.Trampoline`. Each test then passes or binds that object instead of its own copy.

In this file the change has three parts. I pass `ServerAppScope.Trampoline` as `schedulers`, delete the private object, and drop the imports that are no longer used: `Schedulers`, `SchedulersProvider` and `Single`. `Single` appears unused in the lines I'm looking at, but I should check it before removing the import. The `SingleSubject` import stays, because the fetcher still uses it. I also need to make sure the test module depends on the module that provides `ServerAppScope`, and that `ServerAppScope.Trampoline` really returns trampoline for all six methods. If it doesn't, the pagination assertions would become timing-dependent. `TrampolineFeatureScheduler` is a separate thing and stays as it is.

No new test is needed. The existing tests pin this down, for example the Reset-then-`EndPagination` sequence, because they rely on emissions being handled synchronously when the subject answers. If they keep passing unchanged, the shared provider behaves like the local one did.